In the access point wizard's single-select list, reloading the list leaves the selection state inconsistent. Repeated reloads should reset it so that only the first entry is selected. The rows the list shows and counts should also always match the data the adapter actually holds, so the wizard never shows wrong items or crashes.

Right now `reload()` appends index 0 to `selectedItems` whenever the adapter is not in multi-select mode. Each reload therefore adds another 0, and any earlier selection survives next to it. A single-select list can end up holding several indexes, or the same one twice. Assigning a fresh `mutableListOf(0)` resets the state to exactly the first entry, and that is what the comment says should happen. Clearing the list and then adding 0 would also work. A new list is simpler, as long as `selectedItems` is a `var`, which I need to confirm.

The second issue is that `getItemCount()` and `onBindViewHolder` read from `items`, which is reassigned inside a posted handler callback. The adapter probably uses `currentList` from a list-differ base class, so `items` and what RecyclerView has been told can briefly disagree, and that risks index errors. Reading from `currentList` in both places keeps count and binding consistent. A test should reload twice in single-select mode and check that `selectedItems` is exactly [0]. It should also check that the item count and bound rows follow the submitted list.